V2RayHelperTest brings up its own local backend and launches the main activity by hand in setup, then destroys the activity and stops the server in teardown. Other tests that need a running app against the local backend probably repeat the same boilerplate. That duplication invites drift: one test may forget to stop the server or destroy the activity, or may start things in a different order. I want this test to get its backend and launched activity from a shared base for launcher tests. Only the test-specific setup, turning off VPN auto-connect, should stay local. Test behaviour must not change.

Right now the class keeps three fields: a BackendServer from LocalBackend.start(), an ActivityController<LaunchActivity> built with Robolectric.buildActivity(...).setup(), and the LaunchActivity taken from it. Its @Before starts both and then calls MmKvManagerXpn.CONFIG.INSTANCE.saveAutoConnectVpn(false). Its @After destroys the controller and stops the server. The only test that touches the controller directly is inTheBackgroundTheCheckWaitsForTheReturn. It pauses and stops the activity, loses the server, then starts and resumes it again.

I'll make the class extend LauncherTest from the backend package. It should own the server and activity lifecycle and expose the controller under the name launch. The class's own @Before keeps only the auto-connect reset, and the @After goes away entirely. This drops the imports for After, Robolectric, ActivityController, LaunchActivity and BackendServer. LocalBackend stays imported because the class still uses it. Relying on a base class is better here than a JUnit rule or a copied helper method, since other activity-driven tests can share it without each one wiring fields. The background test switches from controller to launch with the same pause/stop and start/resume calls.

Ordering needs a check. JUnit runs a superclass @Before before the subclass one, so the activity already exists when saveAutoConnectVpn(false) runs. That matches the current order, where the flag is set after setup(). I still need to confirm that LauncherTest destroys the activity before stopping the server, and that any remaining references to activity or server in the other tests resolve to members of the base class. The test file that gained an assertEquals import probably depends on the same base. The existing tests already pin the behaviour, for example the "The VPN is off. Turn it on?" prompt after resume, so they should pass unchanged.